On Home, the "upgrade to premium" card depends on simulating a click on the header's premium button, which does not reliably reach the premium flow. On devices without a cast settings screen, Connect only shows an error toast. Both should take the user somewhere useful.

The premium card's listener calls performClick on headerLayout.btnPremium. That button is a RippleView, and its real route, handButtonPremium with the "sales_off" listener, runs in onComplete once the ripple ends. So the card depends on a faked click on another view and on its animation. I am moving that route in BaseActivity into a public openPremium(). The ripple listener and the card will both call it, which gives one route with no view forwarding. A HomeTest should check that tapping upgradePremium as a non-VIP user starts SubFreeTrialDefaultActivity.

For Connect, the ActivityNotFoundException branch after ACTION_CAST_SETTINGS shows a toast and ends there. Devices without a cast screen probably keep their wireless display settings under ACTION_WIRELESS_SETTINGS, so I open that instead and explain it in a comment. The test covers the normal cast path across the free uses, the reward dialog, the paywall and VIP.